In UCPushSendRecordManagerImpl, the field holding the UCPushSendRecordDAO is named uCpushSendRecordDAO, with a lowercase "p". That does not match the type's casing. It should follow the type name consistently so the code reads cleanly, and so any wiring or lookups that depend on the name line up with the DAO.

The manager is a thin wrapper. addPushSendRecord and loadPushSendRecord both just delegate to an autowired UCPushSendRecordDAO. The field, though, is spelled uCpushSendRecordDAO, with the "P" of "Push" in lowercase, while the type is UCPushSendRecordDAO. The cleanest fix is to rename the field to uCPushSendRecordDAO, keeping the type's casing with only the leading letter lowered. Both delegating calls then need to use the new name. The behaviour of the two methods does not change. I considered shortening the name to something like pushSendRecordDAO, but mirroring the type is what the rest of the name already attempts.

Since injection uses @Autowired, it probably resolves by type, so the rename should not break wiring. Still, I need to check for anything that refers to the field by name, such as reflection-based test setup, XML wiring or qualifiers. Other classes may carry the same misspelling and would want the same treatment. A test should confirm that both methods still delegate to the injected DAO.